Across the activities, many unrelated methods share the name setupScreenObserver, and several menu callbacks have names that don't match what they do. In AuthNameActivity, the 提交 menu callback and the method that focuses the name field are misnamed. They should get descriptive names so readers can follow the flow.

In AuthNameActivity, tapping the type row (when canSelectType is true) calls setupScreenObserver before typeDialog.show(). That method observes nothing. Its own doc comment says it makes nameEdit focusable, requests focus, and posts HideKeyboardRunnable 100 ms later. The 提交 menu is wired to AuthNameStepListener, whose onDone submits the name form. Nothing about it is a "step". The same vague setupScreenObserver name shows up across the project for bank card loading, invest submission, nickname submission and more, so it tells a reader nothing.

I'm only renaming here, not changing behaviour. setupScreenObserver becomes focusNameField, which describes its job, and AuthNameStepListener becomes AuthNameSubmitCallback to match the submit doc. The method is private, so the rename stays inside this class. The callback class is package-private, so I still need to search for other references to it. Nothing should behave differently. A test would check that tapping the type row still focuses nameEdit and shows typeDialog, and that 提交 still submits the form.